Opening a VK or Facebook profile can hang on its loading state when other background work in the app is still running. The profile should load promptly no matter what else is going on, so users are not left waiting on a blank screen.

Today ProfileLoaderActivity starts its loaders with a plain execute(), both the VKLoader and the FBLoader. On newer Android versions that puts every AsyncTask in the app on one shared serial queue. If another task is slow or long-lived, such as chat polling or a photo download, the profile loader probably waits behind it. The user sees the activity stuck even though nothing is wrong with the profile request.

I'll start both loaders with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so they run at once on the pool and do not queue behind other tasks. I prefer this to reworking the other tasks, because the profile screen is the one that has to feel responsive. executeOnExecutor needs API 11, so I still need to check the minimum SDK. Running in parallel also means anything these loaders share with other tasks has to tolerate concurrent access, and that needs a look. The try/catch around the VK start stays in place. A test should open a profile while another long task is busy and check that the profile data still arrives within the wait timeout.